The hand-written config and gauge DTOs, such as the embedded admin general config DTO, print Java's default class-and-hash-code string. That makes the containing immutable responses unreadable in logs and test failures. Each DTO should print a readable form that names its fields and their values.

The nested EmbeddedAdminGeneralConfigDto in AdminJsonService overrides equals and hashCode over agentDisplayName and version, but it has no toString. Any response that embeds it, like the ImmutableEmbeddedAdminGeneralConfigResponse built in the test, therefore shows the config as an opaque object reference. I'll add a toString built with the shaded Guava MoreObjects.toStringHelper, matching the style the generated response classes already produce. I'll pass the literal name "EmbeddedAdminGeneralConfigDto" rather than the class object so the output reads cleanly for a nested class. I'll use omitNullValues so an absent field is simply left out. The same treatment goes to the Gauge DTO in GaugeValueRepository and to ImmutableTransactionConfigDto, where the printed name is "TransactionConfigDto".

The tests should pin the exact full string of each response. For the admin case that is EmbeddedAdminGeneralConfigResponse{config=EmbeddedAdminGeneralConfigDto{agentDisplayName=shop, version=a1b2}, defaultAgentDisplayName=host-1}. That checks both the field order and the nested rendering.